The bill-tab helper in BillCancelAndRefundTest sometimes fails to reach a paid bill's detail. It opens the bill tab, switches the pay-status filter to paid and waits for the list. The tab's own first load of unpaid bills can arrive after the filter change. It then leaves the list empty or replaces it, so the wait runs out or the first row has no view to tap. The cancel and refund tests need a reliable way into the bill detail so their failures mean something.

Today `detail()` clicks `itb_bill`, checks `rb_bill_filter_paid` right away, then waits with `Await.until` (default timeout) until the adapter has items and the list has children. It then clicks the view holder at position 0. Two problems follow. The tab's initial unpaid load may still be pending under the paused looper, and it can land after the paid filter and overwrite the list. Also, `getChildCount() > 0` does not promise that position 0 has a bound view holder, so the later `findViewHolderForAdapterPosition(0)` can return null.

I'll first idle the main looper for one second after opening the tab, so the first load most likely settles before I pick the filter. That alone may not cover a late answer, so the wait gets a 30_000 timeout and counts its polls. Every 50th poll, if the adapter is still empty, it toggles the filter to unpaid and back to paid. That asks for the paid bills again without touching the app's code. Toggling on every poll would flood requests, and a single retry could still lose the race. The condition now also guards against a null adapter and waits for a holder at position 0, which is exactly what the click needs. The test should show that the paid bill's detail opens every time, whatever order the responses come back in.